The seismic view model no longer fits the current view-model contract and does not really follow the session's display mode. It should keep tracking that mode as it changes, expose it as a seismic unit, and answer depth lookups and curve-domain requests through the methods the base view model now expects.

Right now the constructor calls setDisplayMode(model.displayMode), but this class keeps no reference to the mode and has no typed way to read it. getValueAt(x, y) forwards to sampleAt(y), and the curve provider is exposed through an override of getProvider(). Both probably point at names the base view model has since renamed, most likely to getValueForDepth and getSecondaryDomain. I still need to confirm that in AbstractViewModel.

I want to store the ValueWrapper itself rather than unwrapping it once. That way later changes to the session's mode show up here. I also want to register the wrapper through addSource so the model is told when it changes. The getter casts the wrapped value to SeismicUnit when it is read, so a wrapper holding some other type fails at that point. The setter stays protected so subclasses can bind to a different wrapper. I should check that subclasses no longer override getProvider or sampleAt. A test should show three things: the getter reflects an update to the wrapper, getValueAt ignores x and matches the depth lookup for y, and the secondary domain returns getSeismicData().